The categories screen offers only a cart icon in its toolbar, so shoppers browsing categories cannot start a product search without backing out to another screen. Add a search action to that toolbar that opens the search screen, alongside the existing cart icon.

Right now onCreateOptionsMenu in CategoriesActivity inflates only menu_cart, wires the cart action view's click to a ClickRouter, and defers to super. There is no onOptionsItemSelected override, so the toolbar has a single item. Another menu resource, menu_generic, probably already carries the search item (menuSearch) on other screens. Reusing it keeps the icon and ordering consistent with them, rather than adding a search entry to menu_cart or building the item in code. I inflate it before menu_cart. Then I handle R.id.menuSearch by calling presenter.onSearchClick() and returning true, and let everything else fall through to super so back and home handling is unchanged.

I still need to check that the presenter has onSearchClick and that it navigates to SearchActivity. I also need to check that menu_generic holds only the search item. The catalogue test counts menu items, so the expected count goes from 1 to 2. The test then triggers R.id.menuSearch and asserts that the next started activity is SearchActivity.